Routes produced by the route finder do not reliably follow the real geometry of the path segments. Within a single segment and when stitching segments together between nodes, the route can skip or misplace points whenever a segment's working point list differs from its full recorded geometry. A route should always trace the complete, unaltered shape of each segment it passes through, whatever state the segment is currently in, so that drawn routes and distances are correct.

Today the single-segment routine takes the indices returned by closestSubSegmentIndexToPoint for the start and destination, then reads currentPoints at those indices and one before to project both ends onto the sub-segment. It then walks currentPoints from one index toward the other to fill the route. pointsFromNodeToNode likewise returns currentPoints, or its reverse when the segment's startNode is not the given node. As I understand it, currentPoints is probably a derived view of the segment, trimmed or adjusted for display or progress, while the index lookup probably works against the full geometry. Mixing the two gives indices that point at the wrong vertices and can even exceed the shorter list. The route itself should be built from the segment's own geometry, so I switch every read in these paths to rawPoints.

I prefer this to remapping indices between the two lists. Remapping would depend on however currentPoints is derived, and the route would still lose any vertices missing from that view. I still need to confirm that closestSubSegmentIndexToPoint indexes rawPoints, and that the existing comment about index - 1 being read still holds, meaning the index is never 0. I also need to look for other callers that rely on currentPoints for routing. A test should build a segment whose currentPoints differ from rawPoints and check two things. A route between two points on that segment should contain the projections plus the raw vertices between them in both directions. Node-to-node routes should return raw points, reversed when approached from the end node.